The evsaria repository cannot yet tell the rest of the app how many of a project's evsaria are still waiting to sync and how many failed to sync, so nothing can warn the user about unpublished or failed work for that project. There is also no way to drop a single queued title and due date update once it is no longer needed. Separately, the export request built for issue reports has to follow the request's renamed fields. The repository should provide all three, so that sync warnings show up and stale queued updates stop lingering.

Today `DalvefenRepository` builds `EvsariaIssueExportRequest` with the arguments `includeUnSyncedItems`, `exportFormat`, `offsetToUTC`, `issuesIds` and `exportedBy`. The request's constructor parameters are being renamed elsewhere, so this call site has to use the new names: `includeComments`, `format`, `offsetFromUtc`, `issueIds` and `reportName`. The values passed stay the same: the unsynced flag, the lowercased format, the UTC offset string, the id list and the user name. Whether `includeComments` is really meant to receive the unsynced flag, and `reportName` the user name, still needs a look at the request class.

`EvsariaRepository` is gaining two methods, so this class has to implement them. The first is a per-project count of evsaria in `SyncStatus.AWAITING_SYNC` and in `SyncStatus.NON_TRANSIENT_ERROR`, returned as a `Point2D`. The interface doc fixes the layout: failed goes in x and awaiting goes in y, so I construct `Point2D(errored, unpublished, 0)`. What the third argument means is unclear, and I pass 0. The existing `getEvsariaSyncCounts` does not fit this need, because it is suspend and works on one evsaria, not a project. The second method deletes the `EvsaRiaTitleDueDateUpdateQueueRequest` rows whose `primaryKey` equals the given key.

For both methods I follow the Realm pattern already used in `BasePunchListsRepository.getEvsaria`. I open the default instance, work inside try, and call `refreshAndClose` in finally. The counts filter on `project.projectId` with `Case.SENSITIVE` and use Realm's `count()` rather than loading objects. The delete runs inside `executeTransaction`, using `findAll().deleteAllFromRealm()`, so a missing key is simply a no-op. Exceptions are swallowed, as in the base class, so a failed query leaves its count at zero. That does mean a read failure looks the same as "nothing pending".

Tests should seed Realm with evsaria in several statuses and across two projects. They should check that only the matching project is counted, that errored lands in x and awaiting in y, and that a project id with different case is not matched. For the delete, the test should queue two requests, clear one by key, and confirm the other survives. Clearing an unknown key should not throw. I also need to confirm that the `app.geometry.Point2D` import resolves.